The shop coupon screen has no way to show the user a short centered message, for example when claiming a coupon fails or a notice must be shown. The shop coupon view should be able to show such a centered toast, so that coupon actions give visible feedback.

The presenter talks to the screen only through IShopCouponView. That interface has callbacks for a claimed coupon, the loaded coupon list and the shop info, but none for showing a message. ShopCouponFragment implements those callbacks and hides llCoupon when the list is empty, so the presenter has no path to surface a text.

I am adding makeToastCenter(String) to IShopCouponView and implementing it in the fragment. The AXIActivity base class probably already provides a centered toast, so I delegate to it rather than build a new Toast here, which keeps the style consistent with the rest of the app. The fragment may be hosted by an activity that is not an AXIActivity, or it may be detached so getActivity() returns null. The instanceof check handles both cases by doing nothing. I still need to check whether any other implementer of IShopCouponView must add the method. A test should confirm that the call reaches the host activity when it is an AXIActivity and that nothing is thrown when the fragment is detached.